In the order list, the tv_to_buy_again button on an unpaid order (status 10) is wired to a presenter method named confirmReceipt, even though the request it makes cancels the order. The name hides what the button really does, which invites mistakes when the order flows are maintained. The call should say plainly that it cancels an unpaid order, and behaviour must stay the same.

In OrderAllFragment, when an order has trade status 10, the tv_to_buy_again handler calls PayOrderPresenter.confirmReceipt. That method's own doc says it calls the service's cancelOrder with the order number. So the click really cancels the unpaid order, and the comment above the branch, which speaks of confirming receipt, is wrong too. Any other status still goes to applyAfterSale. The fix is to rename the presenter method to cancelUnpaidOrder and make the comment say cancel. I keep it a rename and leave the branch logic alone, because the endpoint being hit is the right one for an unpaid order. Only the name is misleading.

Other files need the same treatment. OrderPayPresenter has its own confirmReceipt that OrderWaitPayFragment calls, and it also hits cancelOrder, so it gets the same rename. The detail screen's presenter renames its cancelOrder to confirmReceipt and its finishOrder to cancelOrder. I still need to search for any other caller of the old confirmReceipt on the list presenters. A test should check two things: that status 10 sends the cancelOrder request for the selected order number, and that any other status still reaches applyAfterSale.